The method in Features_frag that fills the hardware-features list builds one row per feature in variables named map and map2 through map14. Nothing in those names says which row is WiFi, which is Root Access, and so on. That makes it easy to mix up a value with its label, or to add a row out of order, when someone adds or reorders a feature. I'd like each row's variable to say which feature it holds. The list's contents, their order, and what the screen shows must not change at all.

The method ends by turning a set of status strings into rows for featureItems. The strings are wifi, wifiDirect, bluetooth, bluetoothLe, gps, nfc, microphone, cameraFlash, usbHost, usbAccessory, multitouch, removableStorage, printing and rootAccess. Each row is a HashMap with two keys. The "date" key holds the status string, such as "Available" in the printing case. The "notice" key holds the display label, such as "WIFI" or "Root Access". Fourteen rows are built this way, then a blank row, and then the fourteen rows are added to featureItems in a fixed order.

The rows live in map and map2 through map14. The only way to know what map9 holds is to read its put calls. The second half of the method, the run of featureItems.add calls, tells a reader nothing about what is being added. That gap is what the task is about. If someone inserts a feature in the middle, the numbered scheme either forces every later variable to be renumbered or leaves the numbering out of step with the order. Either way, a row with the wrong status or a skipped row is easy to miss in review.

My plan is a pure rename. Each row variable is named after its feature with a Row suffix: wifiRow, wifiDirectRow, bluetoothRow, bluetoothLeRow, gpsRow, nfcRow, microphoneRow, cameraFlashRow, usbHostRow, usbAccessoryRow, multitouchRow, removableStorageRow, printingRow and rootAccessRow. The suffix matters because the plain names, such as wifi and gps, are already taken by the status strings. I could also fold the repeated construction into a small helper that takes a status and a label, or drive it from an array of pairs. That would cut the repetition further. It would also change the method's structure and invite changes to ordering, which the task rules out, so I'll stay with renaming. The first row keeps its current form, declared first and assigned after the comment below it, with only the name changing.

The semantics are fixed by construction. Every put keeps the same key and the same value or label. The featureItems.add calls keep the same sequence: WiFi, WiFi Direct, Bluetooth, Bluetooth LE, GPS, NFC, Microphone, Camera Flash, USB Host, USB Accessory, Multitouch, Removable Storage, Printing, Root Access. The blank map keeps its name. It is built but not added in this stretch, and I'm not changing that either way. The odd "date"/"notice" key names are probably shared with an adapter elsewhere, so they stay as they are.

The risk in this kind of rename is a copy-paste slip, where a row ends up holding another feature's status or an add call picks the wrong variable. I'll check each row's status variable against its label, and confirm every renamed variable is added exactly once. These are local variables, so nothing outside the method refers to them and no other file needs to change.

For a test, the useful check is that featureItems after population has fourteen entries. It should also confirm that each entry's "notice" matches the expected label in the listed order, and that each "date" equals the matching status string. An instrumented or Robolectric test on the fragment is probably needed for that, since the values come from the device. Pinning the label order alone already catches a swapped add, and that is the most likely regression from this rename.